When the user pulls up to load more activities and the server returns an empty page, the list wipes everything already loaded and shows the "no data" view. Loaded items should stay visible, and a later pull-down refresh should again allow both pull directions.

`getBWActivityList` serves both the activity list and the club list. Its else branch runs whenever the result is empty or null. That branch calls `showNodata(0)`, clears the adapter and notifies it, whatever kind of request it answers. On a load-more request (pull-up), an empty page just means there is nothing further. Treating it like an empty refresh throws away every page the user has already scrolled through. The class already records the request kind in the `action` field inside `initData`, so I can use it to tell the two cases apart. I will limit the clear-and-show-no-data path to refreshes (`App.ACTION_UP`) and leave the list alone for load-more. I also need to correct the comment above the method, because it currently describes the old behaviour.

Pull-up may probably be turned off elsewhere once the pages run out. So that a fresh pull-down starts over cleanly, I will reset `mMovementListView` to `PullToRefreshBase.Mode.BOTH` in `initData` when the action is a refresh. I put the constant first in that check so a null `action` does not throw there. A test should cover three cases. An empty load-more keeps the existing items and does not show the no-data view. An empty refresh clears the list and shows the no-data view. After a refresh, both pull directions work again.